The model class that holds one line's plan data is named CableItemView, which reads as an Android view rather than what it is: a plan loaded for a single line (YOGUM_SANGDAM data), stored in the cable detail screen's five product slots and passed through plan callbacks, bundle discount dialogs and the phone detail screen. The misleading name makes the code harder to follow and invites mistakes. The class should carry a name that says it is a line's plan, used consistently everywhere, with no change in behaviour, saved state or API handling.

Today ActCableDetail keeps a productSlots array of CableItemView, one entry per line button, with five buttons in all. It fills those entries from YOGUM_SANGDAM responses in requestYogumPrice, copies them into a Bundle under "dcYogumList" when saving state, rebuilds them from parcelables when restoring, and hands copies to PriceSumDialog and the same objects in a new array to the LG easy family dialog. The same type also turns up in validateSlot, reachesThreshold, countActiveUsers, refreshProductSlots, the PlanItem2 export loop, resetState and restoreLines. Nothing in that flow treats the object as a view. It is a parcelable data holder for one line's plan, with a plan code, a plan name, an amount and a monthly flag, plus an optional marker.

That name mismatch is the whole problem. A reader who sees CableItemView[] productSlots expects UI widgets, and ActPhoneDetail has to explain in a comment that compareView's tag is "the compare plan's CableItemView." I want the type to be called LinePlan, since it is one plan for one line. A purely cosmetic alternative would be to add comments or a typed alias around the old name, but Java has no aliases, and a subclass would leave two names in use. A clean rename across every user is the only way to fix the readability problem.

The rename touches more than this activity. PlanCallback's onPlanLoaded and its default onResult take the type, so SavedPrimaryPlanCallback, SavedComparePlanCallback and the anonymous callbacks here all have to move together. BundleDiscountDialog's constructors, its abstract createPlan and its onItemChanged hook take it too, and so do BundleDiscountTest's helpers and ActPhoneDetail's planText and YOGUM_SANGDAM cast. PriceSumDialog, CableSelection and the LG easy dialog's setItems probably also take the type and still need checking. The response parser that builds list items for YOGUM_SANGDAM is the most important one. The casts (LinePlan) info.getList().get(0) only work if that parser now creates LinePlan instances, so I need to find it and change it in step.

Parcel compatibility is the edge case I have to think through. The bundle key "dcYogumList" stays as it is. The saved array is read back as Parcelable[], and each non-null element is cast and copied through the copy constructor. If the Parcelable CREATOR moves with the class, restoring state after process death within a single app version is fine. Data parcelled under the old class name by a previous install would not survive an upgrade anyway, because saved instance state does not outlive that. I also keep the null handling unchanged. Saving maps null slots to null. Restoring does the same. The price-sum path replaces null slots with a fresh empty instance, and resetState fills every slot with an empty one. The null-tolerant loops in countActiveUsers and refreshProductSlots stay as they are.

I am not changing any behaviour along the way. The getProductCount copy for the LG easy dialog still assumes the dialog count is at least productSlots.length. The "Y"-means-non-empty assumption in requestYogumPrice also remains. Those are separate concerns, and mixing them into a rename would make it harder to review.

For tests, BundleDiscountTest already loads a plan through YOGUM_SANGDAM and feeds it to the dialog. After the rename it should still compile, and the plan call should return a LinePlan with the expected fields, which shows the parser produces the renamed type. A round trip worth covering is saving ActCableDetail's state and restoring it. Empty slots should remain null, and filled slots should come back with the same plan code, so that countActiveUsers gives the same count.